The dialog button lambdas in the delete-media confirmation use placeholder parameter names like dialog1, and sibling actions use dialog1 and dialog12. These names say nothing and sit close to the outer dialog variable, which makes the code harder to read. Give them a clear, consistent name without changing behavior.

In DeleteMediaAction, the positive and negative button listeners are lambdas whose first parameter is named dialog1. They only forward it to onConfirmDelete or onCancelDelete. The parameter is the DialogInterface passed to the click callback, not the AlertDialog stored in the local dialog variable. The name dialog1 blurs that difference and invites mistakes when someone edits the handlers. ConfirmDeleteAction and ExportConfirmAction have the same issue, with dialog1 and dialog12.

I'm renaming the parameter to dialogInterface in every one of these lambdas so the type's role is obvious. This is a pure rename. The handler calls, argument order and dialog setup stay as they are, so behavior doesn't change. I'm keeping the lambdas rather than switching to method references, because some handlers capture extra arguments such as activity, context or throwable. A method reference wouldn't fit those uniformly. No test is needed beyond the existing build and dialog behavior still passing.